Several activities use numbered throwaway names for local variables, such as f2, file1, intent1, intent2, intent3, bundle2 and map2. In TaskDetailActivity, the cache-clearing loop and the two "read" start-task click handlers are examples. The numbers say nothing about what each variable holds, and the same suffix means different things in different places. That makes the code harder to read and review. The variables should get names that describe their role, such as a child file or the intent that opens the task in read mode. Behaviour, request codes and activity targets must stay exactly as they are.

In TaskDetailActivity, the directory cleanup walks each entry of `dir.listFiles()`. For entries that are directories, it deletes their contents through a loop variable called `f2`, then deletes the entry itself. The two click handlers on `btnStartTask` each build an intent to open a task in "read" mode. One handler is for the branch just before the `"-1"` status check, and the other is for the `"-1"` status. Each checks whether `task.getClientversion()` is non-blank and whether its first digit is below 2. It then picks `TaskStepsJumpActivity2` or `TaskStepsJumpActivity` and calls `startActivityForResult`. One handler calls the intent `intent3` and the other `intent2`. The numbers look like leftovers from a sequence that no longer means anything here.

The problem is purely about readability. `f2` hides that it is a child of `f`. `intent2` and `intent3` suggest an ordering or relation to other intents that does not exist, since each lives in its own lambda scope. I'll rename the loop variable to `child` and both intents to `readIntent`. Both intents serve the same purpose, and their scopes never overlap, so one name is fine. I'm not pulling the duplicated version-check-and-launch into a helper. That is a bigger structural change than this cleanup calls for, and it would make the rename harder to review.

I'll do the same in the sibling activities so the naming is consistent. TaskStepsCacheActivity and TaskStepsCacheActivity2 get the same `child` rename in their matching cleanup loops. TaskStepsSeeActivity's nested loop already calls the outer array `child`, so its inner variable becomes `grandChild`. NotificationTypeActivity's three intents become `salaryIntent`, `taskIntent` and `systemIntent`, matching their type codes. SplashActivity's login and unregister-progress intents, bundle, map and serializable wrapper get descriptive names. Other numbered locals elsewhere probably deserve the same treatment, and I'll check them as I go.

Every occurrence has to be renamed together, or compilation breaks. The main risk is a new name shadowing an existing field or outer local inside a lambda. Java rejects a lambda-local that redeclares an enclosing local, so I'll check that no `readIntent` or `child` already exists in the enclosing scopes. The request codes are not touched. The `"-1"` handler keeps passing `REQUEST_CODE_CACHE_STEP` in its version-below-2 path and `REQUEST_CODE_CACHE_UPLOAD` elsewhere. That asymmetry probably deserves a separate look, but not in this change. The `Integer.parseInt` on the first character also stays exactly as it is.

There is no new behaviour to assert. The check is that the project still compiles and that existing tests pass. A test would confirm that tapping the start button still launches the same activity class with the "read" mode and the same request code for each client version. The cache cleanup should still empty nested directories before deleting them.